The timebase calculator has fallen out of step with the reorganised scope API. Scope settings are now exposed under a different name, the channel list no longer offers the old enabled-channels property, and the number helpers now live in a utility object. The calculator should build against that API again and offer one value that bundles the computed horizontal sampling parameters for its callers.

TimebaseCalculator currently reads scope.option for its settings, passes scope.channelList.enableChannels to selectTopSample when computing defaultTopSample, and imports millisToNanosInt and secondsToNanosInt as top-level functions from com.brinodex.util. All three have moved in the wider refactor. Settings are now scope.settings, which AcquisitionImpl also uses. The channel list exposes getIndices(). The conversions sit under NumberUtils, the same object that clampToOrderedRange is imported from elsewhere. I can repoint the references without changing any calculation. One thing I still need to check is that getIndices() returns the same set of channels that enableChannels did, so that selectTopSample sees the same input.

The sample-info computation needs a single return value instead of loose fields. I will define ScaleSnapshot in this file with these fields: the TimePerGrid scale, lengthTime, screenTime as a BigDecimal, sampling, topSample, a final flag, sampleRate and offsetStep. I will document sampleRate as Sa/s after the topSample cap. TimePerGrid now exposes valuePs, so any callers of the old value_pS field need updating. A test should pin defaultTopSample to the same selection as before for a given channel configuration.